Network sends in the chat panel still go through `Connection` in `valneRen.conn`. The rest of the client is moving outgoing traffic to one networking entry point, and the chat panel's sends need to follow. That way every message path goes through the same channel. Protocol behaviour must not change.

The chat panel imports `valneRen.conn.Connection` and uses it twice: once to send the report-content request with opcode 25363 (it carries the `addBlacklist` flag), and once to send the chat message with opcode 4370. In the second case the FCM channel check sets `fcmLastSend` straight after the send. Other screens are moving their sends to `NetRespPoller` at the same time, from `Connection`, `PacketSender`, `NetClient` and `NetSender`. `NetRespPoller` is probably becoming the single entry point, so leaving `Connection` in place here would keep an inconsistent path alive. The least risky step is to swap the import and the receiver at both call sites and keep the same opcodes, the same payload built through BaseIO, and the same stream names.

I still need to check that `NetRespPoller.send` takes a short and a byte array, like the old method. I also need to check whether any other use of `Connection` remains in this file. A test should confirm that reporting a message and sending chat still emit opcodes 25363 and 4370 with unchanged bytes, and that `fcmLastSend` is still updated only on the FCM channel.